In the live preview channel long-press handler, the local variable that holds a channel's stream type is named `nType`, which is vague. Readers cannot tell at a glance that it is what decides whether the main/sub stream buttons get wired up. Rename it so its purpose is obvious, with no change in behaviour.

In this handler a local int starts at -1. In the branch where `deviceId` contains "-1", it is set from `getStreamType(channelId)`. Otherwise it comes from `l.getStreamType()`. Later, a comparison against 1 decides whether the `R.id.s_main` button and its click listener are set up. The name `nType` suggests a generic type, and in a method that already deals with device IDs, channel IDs and numbers, it is easy to misread as a device or node type. Calling it `nStreamType` matches both sources it is assigned from and says what the check against 1 is really about.

This is a pure rename within one method scope. I have to update the declaration, both assignments and the `== 1` condition. I need to make sure no other variable named `nStreamType` already exists in scope, so the new name shadows nothing. It is not captured by the anonymous listeners, since only the final copies like `dId`, `cId` and `cNum` are. Behaviour must stay identical, so any existing manual check of the stream-button path should still pass unchanged.